In the file chooser panel, the Home button does not take the user back to their home folder. It only relists whatever directory is current. Separately, the file name text field gets an odd maximum height because that height is not based on the field's own preferred size. Home should actually navigate home, and the field should keep a normal single-line height.

When btnHome fires, actionPerformed calls browser.listCommand() and nothing else. That refreshes the current directory, so the button behaves like a reload. The user's root is already stored in mstrUserRoot. I'll call browser.command.changeDirectory(mstrUserRoot) before listing, so the listing reflects the home folder. I still need to check what changeDirectory does if the root is missing or unreachable, and whether it raises an error the listing should respect. A test should start in some other directory, press Home, and check that the listing shows mstrUserRoot.

While I'm in this class I'll also fix the layout. txtFileName's maximum height comes from super.getPreferredSize(), which is the whole SChooser panel's preferred height. Inside the vertical BoxLayout that lets the text field stretch far taller than one line. Using txtFileName.getPreferredSize().height caps it at its natural height and keeps the unbounded width.